Tests that need the grid of a particular ViewPager page either call a static helper on MakerTest that only finds the first page, or repeat their own loop over the pager's children. StickerTest reaches into MakerTest for this. Page lookup should be shared from the common test base and work for any page, so tests stay short and consistent.

Today MakerTest.firstPage walks the pager's children, casts each to GridView, and returns the one whose adapter reports item id 0 for its first cell. Otherwise it throws "no first page". StickerTest borrows it across classes. For the second brush page, StickerTest repeats the same loop inline with id 9 and its own "no second page" error. The pager keeps only a few children, in no fixed order, so matching on the first cell's item id is the reliable way to identify a page. The only thing that varies is the starting index.

I'll move this into AppTestBase as a protected static page(pager, firstIndex) that throws an AssertionError naming the index. Then I'll delete firstPage from MakerTest. The MakerTest and StickerTest callers switch to page(pager, 0), and the inline loop becomes page(pager, 9). Existing assertions such as the cell counts and brushStyle values stay unchanged, so the tests pin down the same behaviour as before.